The activity code is hard to read and maintain because of several small issues. The crop result is matched against a bare magic number, listeners are registered with redundant casts of `this`, and the gender handler uses a misspelled local name plus a pointless `toString()` on a String. The registration screen should behave exactly as it does now, but read clearly and stay consistent with the cleanup done in the other activities.

In RegisterActivity, onActivityResult matches the crop result with a literal 6709 and only a comment to explain it. The crop library already exposes Crop.REQUEST_CROP, so I switch the case to that constant. Behaviour stays the same as long as the constant holds the same value as the literal, which I still need to confirm. It also has to be a compile-time constant for it to work as a case label. The casts of `this` to LocationHelper.LocationCallback, AdminApprovedReceiver.AdminApprovedListener and ConnectivityReceiver.ConnectivityListener do nothing if the activity already implements those interfaces. The class declaration probably lists them in its implements clause, so I drop the casts. If it doesn't, the compiler will tell me, which beats a ClassCastException at runtime. SplashScreenActivity, SettingActivity and the referral activities get the same treatment in onResume, so the pattern stays uniform.

In the gender spinner handler, I rename `gendero` to `englishGenders` and drop the redundant `toString()`. The value stored in `gender` stays the position-indexed entry of R.array.gender_english. The edge case is a spinner adapter that has more positions than the English array, but indexing is unchanged, so nothing gets worse. A quick check should confirm that a crop result still reaches handleCropResult, that listeners still register on resume, and that choosing a gender still stores the English label.